In the add-position popup, tapping the bedroom, room or washroom tab does not move the underline indicator to the tapped tab. The add-place form also fails to open and close correctly. Each tap should show exactly the right indicator and toggle the form so users can tell which room is selected.

Right now RoomTabClickListener calls view.findViewById for bedroom_view, room_view and washroom_view. That searches only the clicked tab's own subtree. The indicators are siblings of the tabs in the popup layout, not their children, so the lookups come back null instead of reaching the indicators. The bedroom and washroom listeners have the same problem. So do AddAddressClickListener and SaveAddressClickListener with adss_layout and add_adss. AddAddressClickListener even searches the activity for add_adss, but that view lives in the popup window, not the activity's hierarchy.

I'll search from view.getRootView() instead. For a view inside a PopupWindow, that is the popup's root, so it reaches the siblings without holding a separate reference to the content view. Searching the activity won't work because the popup is its own window. I'll update the comments in each listener to match. A test should open the popup from SubequipmentActivity and fire the room and then bedroom listeners. It should check that only the matching indicator is VISIBLE and that saving a place hides adss_layout.